ScreenIndexRouter casts its composer and navigation arguments to unclear single-letter types (P.m_2, C2.K_2). That makes the news-row routing hard to read and hard to check against ContentScreensKt.rebuildNewsRow. Its casts should use the real Compose Composer and NavController types, with dispatch behaviour unchanged.

Today invoke reads this.kind, casts rawComposer to P.m_2, and unboxes rawChanged to an int. For kind 0 it casts this.detail to K_2 and calls rebuildNewsRow with the NewsItem subject, the nav object, this.code, the composer and the int. The names P.m_2 and K_2 are unclear. What rebuildNewsRow takes is probably androidx.compose.runtime.Composer and androidx.navigation.NavController, so the casts should name those types.

I will import Composer and NavController and use them in the two casts. I will drop the C2.K_2 import and leave the O3.e_2 interface alone, since that is a separate question. Nothing else about the routing changes. It is still unclear whether rebuildNewsRow's parameter types match exactly, so I need to check that. The same goes for any other cases that use the composer variable.

The wrappers in MainActivityKt already take a Composer in the same shape, which fits this direction. A test should pin down that kind 0 with a real NavController and NewsItem reaches rebuildNewsRow. It should also confirm that a wrong detail type still throws ClassCastException and that a null rawChanged still fails on unboxing.